The signed-in devices screen borrows a general device-list adapter that isn't built for this screen. Each row should show a readable device name (the device attribute up to its first "|") and a log-out button that forces that specific device off the account.

Right now `LoginDeviceListActivity` builds a `DeviceListAdapter` from the shared `adapter` package, passes it `devices` through `setItems`, and registers itself through `setListener`, so row actions reach `handleEvent`. That adapter is probably meant for a general device list rather than this login list. Rather than bend it further, I'll give the login package its own adapter. It keeps the same `setItems`/`setListener` shape, so the activity only swaps the type and constructor. Its rows bind a name label and a force-logout button. The button calls `handleEvent("FORCE_LOGOUT", device)` with that row's `LoginDeviceDto`.

For edge cases, a null `devices` list should just clear the adapter. An attribute with no "|" should show whole, which `substringBefore` already does. I still need to add the row layout with `tvLoginDeviceName` and `btnForceLogout`. I also need to check that `handleEvent` reacts to "FORCE_LOGOUT", and whether anything else still uses `DeviceListAdapter`. Tests should pin down the name truncation, the null-list case, and that a click delivers the event with the correct device.